The video screen misbehaves in several ways. After the overlay hides itself, the first tap does nothing visible and a second tap is needed to bring it back. A stream without a base camera crashes as soon as the overlay is toggled. A brief pause that leaves the surface in place, such as a dialog on top, leaves the video stopped for good. Leaving the screen leaves timers running and the player held, so a pending countdown can still act later. The countdown also stops only if it lands exactly on zero. The screen should behave predictably in each of these cases.

The auto-hide Runnable set up before the thumbnails are rebuilt makes the pause button, title holder and action bar holder invisible after 7000 ms. Its own comment says it does this without touching isVisible. The tap handler probably decides between showOverlay and hideOverlay from that flag, so after an auto-hide it still reads true. The next tap then "hides" an overlay that is already hidden, which is why the current test needs two taps. Setting isVisible to false inside the Runnable makes one tap enough, and the comment should say so. showOverlay and hideOverlay also call mController unconditionally, but the controller exists only when a base camera was found. Guarding both calls with a null check lets the rest of the overlay keep toggling on a stream without cameras.

In the countdown, timeChecker decrements mMinutes and only an exact 0 posts loginAgain after 10000 ms and shows the alert. Every other value reposts the tick. If mMinutes ever starts at or falls below zero, the ticks run forever. Changing the test to less than or equal to zero closes that gap.

For playback, onPause stops the player whenever it exists. The only place that prepares it is the surface-created callback, which calls setDisplay and prepareAsync. When the surface survives the pause, as it does under a dialog, that callback never fires again and the player stays stopped. I will track surface readiness in a boolean: set true after prepareAsync in surfaceCreated and cleared in surfaceDestroyed. onResume then calls prepareAsync only when the player exists and the surface is ready, and onPrepared starts it again. The flag also covers the edge cases. On the first resume, and after a pause that destroyed the surface, the flag is false, so onResume does not prepare the player a second time on top of surfaceCreated. Preparing from the stopped state is a legal MediaPlayer transition. The alternative of skipping stop in onPause would keep audio playing behind other screens, so I prefer re-preparing.

When the view goes away, nothing currently cancels mHandler or mHandlerTwo. Those hold the auto-hide Runnable, timeChecker and loginAgain, so a countdown can still fire after the user has gone back to login. The player is also never released. An onDestroyView that removes all callbacks from both handlers and releases the player fits, because onCreateView builds these pieces again.

Tests should pin several behaviours. One tap after an auto-hide shows the overlay, with the controller visible. A stream with an empty camera array toggles the title holder without crashing. After a pause and resume that keeps the surface, the player ends up STARTED, and pressing back returns to login with the player in END. Backing out of a countdown and idling for several minutes leaves the login screen shown, with no activity started.